The My Subscription screen fails as a whole if even one subscription from the server has a created date or end date it cannot read. One bad record should not take down the screen. The valid subscriptions should still appear in the current and history sections, and the bad ones should be left out. If no valid rows remain, the screen should show its normal empty state instead of blank or stale sections. The sections and the status message should also never show at the same time, and a section with no rows should always be hidden.

Right now `parseAndSplitSubscriptions` loops over `subscriptions` inside one outer try. For each transaction it parses `getCreatedAt()` with the "yyyy-MM-dd HH:mm:ss" format and, when present, `getEndDate()` with "yyyy-MM-dd". It then sorts newest first and splits the list into `currentSubscriptions` and history. The method's own comment says that any date that fails to parse is rethrown unchecked. So a single malformed row aborts the whole method, and `handleData` never gets good data. That one row is the root cause. The fix is to contain each failure to its own row.

I'm putting a try/catch around each transaction's parsing. Rows that parse cleanly go into a fresh list, and `subscriptions` is replaced with that list before the sort. Failures are logged with `Log.e` and skipped. I considered keeping bad rows with a null date and letting them fall into a section. I rejected it because the comparator calls `getCreatedDate().compareTo(...)`, which would throw on a null. Dropping the row keeps the sort safe, since every surviving row has a created date. I'm catching `Exception` rather than only `ParseException`, because a null `getCreatedAt()` would probably throw something other than a parse error, and I want that row skipped too. The outer try stays as it is for anything that goes wrong after the loop.

Skipping rows creates a new edge case: every row can be bad. The list is then empty, and `handleData` would have nothing to show. So the caller checks `this.subscriptions.isEmpty()` after parsing and calls `showEmptyState()` in that case, otherwise `handleData()`. That check must read the field after reassignment, which it does because the method replaces the field itself.

The visibility handling needs tightening so the two states never overlap. `handleData` currently turns a section on only when it has rows, and otherwise leaves the layout at its initial visibility. `showEmptyState` does not touch the layouts at all. I'm making `handleData` hide `statusText` and set both `currentLayout` and `historyLayout` to GONE before turning on the non-empty ones. I'm also making `showEmptyState` hide both layouts. After this, each path sets every view it cares about explicitly, no matter what the XML defaults are or what ran before. The method comment on the parser needs updating too, so it says bad rows are skipped rather than rethrown.

Tests should pin down four things:
- With one unparsable row among valid ones, the valid rows still appear, split and ordered newest first, and the bad one is absent.
- A row with a bad end date, not just a bad created date, is also dropped.
- When all rows are bad, the empty state shows and both sections are hidden.
- When only current or only history has rows, the other section is GONE and the status text is hidden.